Several files carry casts that do nothing, such as a float cast on a value that is already a float in the menubar window's offset calculation. They add clutter and lint noise. The code should read cleanly while every computed value stays exactly as it is.

In `MenuBarWindow`, `diff` comes from `(menubarWidth - listHeight) / 2.0f`. The int difference divided by a float literal is already a float, so the outer `(float)` cast is a no-op. The result is then widened to `double` on assignment either way. I only drop the cast. I keep the `2.0f` divisor rather than switching to `2.0`, because a double literal is the other obvious edit and I don't want any chance of a change in rounding.

The sign cases in the nearby comment must come out the same. Width 48 with list height 40 gives a diff of 4.0 and a halfDy of 4, and width 40 with height 48 gives -4.0. A test should pin both cases.

The same cleanup applies elsewhere:
- `getSystemService(Class)` in `AppUtil` and Gson's `fromJson` with a class in `HistoryUtils` already return typed results.
- The `remove(i)` and `get(i)` calls in `LoginHistoryDialog` only compile without the cast if `mHistoryItemList` is declared with `HistoryBean` as its element type, so I need to check that declaration.